The guided-navigation header model still uses the older `NavigationState` API. It calls `isValid()` and reads the progress snapshot and rerouting flag through `progressHolder`. The state class and the other components around it, such as the step list controller and the along-route search, now use `hasRoute()` and `rerouteInfo`. Because of this mismatch the header model no longer fits the current state class.

The header should keep its current behaviour. It should still show the step, waypoint, background and rerouting information whenever a navigation state carrying a route arrives. It should also keep ignoring states that carry no route.

`onNavigationStateChanged` only does work when the incoming state passes a validity check. It keeps the state in `guidanceState`, copies `primaryRoute`, and reads the `NavigationProgress` to set `hasIntermediateSteps` (more than two waypoints on the selected route) and `isRerouting`. It then passes the state to the step list controller, builds the trip summary and step data, walks the leg waypoints, and finally reads the primary step's current index and distance from `guidanceState`. Every one of these reads goes through `state.progressHolder.progress` or `progressHolder.rerouting`, and the gate is `isValid()`.

The surrounding code shows the state type has moved on. `GuidedStepListController.setNavigationState` gates on `hasRoute()` and reads `navigationState.rerouteInfo.progress`. The search controller checks `hasRoute()` together with `rerouteInfo.rerouting`. So this class is out of step with the shape of `NavigationState`. I'll switch the gate to `hasRoute()` and route every progress and rerouting access through `rerouteInfo`. That covers the early block, the trip-summary section, the leg-waypoint section, and the read from `this.guidanceState`.

One alternative would be a helper in the state class that keeps `progressHolder` alive. I'd rather not, because the other consumers already use `rerouteInfo` directly and a second path would be confusing. There is also a naming split to watch. The step list controller calls `rerouteInfo.rerouting()` as a method, while the search controller, banner factory and route-state listener read `rerouteInfo.rerouting` as a field. I'm using the field form here to match the majority, but that needs confirming against the actual `RerouteInfo` class.

A few edge cases matter. `rerouteInfo` must be non-null whenever `hasRoute()` is true, because nothing here null-checks it. The route-state listener does null-check `rerouteInfo` on its states, so that guarantee is worth verifying. The last read uses `this.guidanceState`, which was just assigned from `state`, so both point at the same progress. A test should feed a state with a route and three or more waypoints and check that `hasIntermediateSteps`, `isRerouting` and `stepIndex` come out correctly. It should also feed a state without a route and check that the previous header fields are left alone.